Order screens and presenters in both the cn and mn apps pass bare integer codes such as 141, 121, 37 and 125 to EventBus and match on them by number. Nobody can tell what an event means, and poster and subscriber can drift apart. Every event code should be referred to by a meaningful shared name.

Right now the cn AddAfterSalePresenter posts MessageEvent(141, Any()) once a refund succeeds, but only while a view is attached. The OrderDetailFragment in each app listens for 141 and finishes its activity. The only thing tying the poster to the subscriber is the literal 141 typed in both places. The same is true of 121, 37, 38, 111, 122 through 125. I'm replacing each literal with a named field on a shared EventConstants class in cn.j0.nmeshop.constant, so 141 becomes ORDER_REFUND. Both flavours can import that class, which is why I prefer it to per-flavour constants or a sealed type. A sealed type would change MessageEvent's code field and every `when` branch.

The values must stay exactly the same. I'm only swapping names in, and the noView() guard and the order of the calls stay as they are. Other files still using raw numbers probably need the same sweep. A test should check that each constant equals its old integer. It should also check that a refund still finishes the detail screen.